The snapshot camera widget always captures in the device's default image format and ignores the encoding the settings select, even though it logs that encoding and reports a matching MIME type. It also crashes when the camera player or video control could not be created. Snapshots should honour the configured encoding, and the widget should degrade gracefully without a camera.

Right now the snapshot method works out an encoding from the settings, falling back to a JPEG MIME type, and prints "using encoding", but then calls videoControl.getSnapshot(null), which takes the device default. The reported MIME type can therefore disagree with the bytes actually returned. I pass the encoding into getSnapshot instead. Where the settings give none, I expect the value to be null so the device default still applies, and I want to confirm that. I keep the comment accurate to that behaviour. A device that rejects an encoding string will likely throw a MediaException at capture, which is worth checking.

Player creation sits in a try/catch that only prints the stack trace, so player and videoControl may both be null afterwards. Then player.start(), getDisplayInfo and relocateVideo throw NullPointerExceptions. I guard each use. getDisplayInfo returns a Frame whose width and height keep their defaults in that case. Tests should check that the requested encoding reaches getSnapshot, and that a widget with no camera can start, report display info and relocate without throwing.